In Favorites, when I tap a file that isn't on the phone yet and choose to download and open it while offline, the download waits for the network. If a different file's download finishes in the meantime, the favorite I asked for is not reliably opened later: the pending open is either lost or fired by the wrong download. Once the waiting download completes, the file I actually tapped should open, and no other download finishing first should affect it.

The favorites screen can start a download of a tapped file and open it once the transfer ends. The path I'm fixing is when that transfer cannot run right away. With no network, the task sits in TransferManager.NO_NETWORK. The activity probably reacts to "a download finished" in general and does not check which task finished. So an unrelated download completing first either consumes the pending open or clears it, and plan.txt never opens when its own transfer ends later.

The fix belongs in the activity's completion handling, which lives elsewhere. It should remember which favorite is waiting to be opened. It should only open, and only clear that memory, when the finished task is that file. A finish event for any other task must leave the pending open as it is. I prefer this to clearing the pending state on any completion, because clearing on any completion is exactly the behaviour that loses the user's request. I also need to check that going back online or calling refresh does not reset the pending open either.

The test pins the exact sequence. Go offline with TransferActivityTest.online(false), tap plan.txt and press btn_1. Settle until the first task in downloads.getTasks() reports NO_NETWORK. Then go online and start a download of the favorite a.jpg, and settle until that second task is FINISHED, plus a few more settles so any wrongly triggered open would appear. Then call downloads.refresh() so the waiting plan.txt task runs. The existing assertion that opened(fav) is "/d/plan.txt" must still hold. The later on-phone case, where the file opens at once, stays as before.